The Trialmode request header is tied to whether trial mode is configured, not to whether the trial is actually in effect. Other parts of the app judge trial state differently, so the server can get a trial signal that disagrees with the app's own behaviour. The header should follow the one agreed trial state.

In ApiClient, provideCommonHeaders builds a fresh map on every call. It adds Scan-Ticket for a non-empty ticket, adds Not=1 when AppSettings disallows, and adds Trialmode=true whenever TrialProcessor.isTrialConfigMode() holds. That checks only the configured mode. Elsewhere the app uses still other predicates: isTrialMode in MainServiceImpl, isTrialAvailable in Router, and isTrialActive in MainLifecycleObserver. So the header and the UI can disagree, for example when trial mode is configured but the trial is not currently in effect.

I am moving every caller to TrialProcessor.isTrialRestricted(), and ApiClient changes with them. I will not keep isTrialConfigMode here, because that would leave one call site out of step with the rest. The comment should also say "while the trial is active" instead of "config mode". The other two headers and the fresh-map behaviour stay as they are. A test should check that Trialmode is present exactly when isTrialRestricted() is true, and that Scan-Ticket and Not are unaffected either way.